The view binding classes, including the one for the tag item with its LinearLayout root, implement an interface and call a child-lookup helper whose names are opaque: `h1.a_2`, `h1.b_2`, a root accessor called `b()`, and a lookup called `a()`. Nobody reading or extending them can tell what contract they follow, and callers cannot use the familiar `getRoot()` name. These bindings should follow the standard AndroidX view binding contract and use its child-view lookup, so they read and behave like ordinary generated bindings. Behaviour otherwise stays the same.

Right now `TagItemBinding` implements `h1.a_2` and exposes its root `LinearLayout` through an override named `b()`. In `bind`, it resolves `iv_tag_icon`, `iv_tag_icon_brand`, `tv_tag_content` and `tv_tag_name` with `b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block. The root itself is cast to `LinearLayout` and kept as `container`. The structure is exactly the usual view binding pattern, so the odd names are the only problem. What they mean is unclear, and they work against anyone expecting `getRoot()`.

My plan is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, keep the narrower `LinearLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. I'm not adding a local alias or keeping `b()` as a forwarding method. That would leave two names for one thing, and the sibling bindings (feed photo date, search game recommend, search media, p2p custom message, topic info) are being moved to the same AndroidX names. Staying consistent across them matters more.

Other code still needs a look. Any caller of `b()` on these bindings has to switch to `getRoot()`, and whatever depends on the `h1` types needs checking before they become unused. The build must include the viewbinding library. The lookup order, the null checks and the `missingId` control flow stay unchanged. So should the missing-view failure, assuming `findChildViewById` returns null for an absent id just as `b_2.a` presumably did. Tests should inflate `tag_item` and check that `getRoot()` returns the container and that all four fields are non-null. A layout missing one of the ids should still make `bind` throw for that id.